On the order screen, the quantity stepper misbehaves. For products counted in pieces of 50, pressing minus on an amount that is not a multiple of 50, such as 75, jumps two steps down instead of landing on 50. Pressing plus when the amount already equals the maximum still increments it, so the amount goes past the limit instead of showing "Max value limit". Each order request also builds a new Volley request queue that is never shut down. Minus should land on the next lower multiple of 50, plus should respect the maximum, and every queue should stop once its request answers.

In `onClick`, the non-type-"1" branch of minus computes `currentAmount - Utilities.mod(currentAmount,50) - 50`. For an aligned amount like 100 that gives 50, which is right. For 75 it subtracts the remainder of 25 and then another 50, giving 0, so a whole step is lost. The comment above it describes this offset, but not the skipped step. The plus branches, for both the single-unit and the 50-piece product types, guard with `currentAmount<=maxValue`. That lets a press go through while the amount already sits at `maxValue`, so the limit is passed by one more step before the toast ever appears.

For minus, I keep the existing `currentAmount>minValue` guard. Inside it, I branch on whether the amount is already a multiple of 50. I use `Utilities.checkMod(currentAmount,50)`, and I need to confirm it reports exact divisibility by 50. When it does, I subtract 50. Otherwise I subtract only the remainder, so 75 becomes 50 and 100 still becomes 50. I also rewrite the comment to say it steps down to the next lower multiple of 50. For plus, I tighten both guards to a strict `<`, so pressing at `maxValue` shows the toast. The 50-piece plus formula itself stays as it is. The strict check still looks at the amount before the step, so I should look at whether a step from just under `maxValue` can overshoot.

In `orderApi` and the second request method further down, each call creates its own `mRequestQueue` through Volley together with a `ProgressDialog`. Only the dialog gets cleaned up. The queue's dispatcher threads are left running after every request, and repeated orders pile them up. The fix is to call `mRequestQueue.stop()` next to every `pDialog.dismiss()`, in both the success and the error listeners. In `orderApi`'s success path, the dismiss runs after the try/catch, even when a `JSONException` is caught, so placing the stop right after it covers the parse-failure case too. The listeners are anonymous classes, so I need to check that the queue is declared in a way they can capture. I also update the method's doc comment to say the queue is stopped in both listeners. A shared application-wide queue would be the other option, but every screen builds its own queue today. So I stop each queue in place, and I apply the same stop to the matching listeners in the order list, signup, verification, opinion, product details screens and the ordered-list adapter.

Tests should pin down the stepper. Minus on 75 should go to 50, and on 100 to 50. Plus at exactly `maxValue` should leave the amount unchanged and show the toast, for both product types. For the requests, a success, a failure, and a response that is not valid JSON should each dismiss the dialog and stop the queue.